Installing a skin from the skin detail screen has several loose ends. The download-complete receiver is registered on every confirmed download and never unregistered. The copy into the install folder leaves its file streams open when the copy fails. The gallery is told to rescan a file that the install never writes. A failed copy can log too little to diagnose. In ad mode 4, tapping before the AppLovin ad has loaded passes null to showAndRender. The install flow should clean up after itself, point the gallery at the real file, and not depend on ad load timing.

Today saveFile enqueues the DownloadManager request and then registers onComplete for ACTION_DOWNLOAD_COMPLETE every time the user confirms a download. When onComplete runs, it re-enables the install button and changes its colour, but nothing unregisters it. Each confirmed download therefore leaves the receiver registered for as long as the activity lives, and it keeps reacting to unrelated DownloadManager completions. The simplest fix that matches the current one-shot intent is to have onComplete call unregisterReceiver(this) after it has re-enabled the button. The receiver still reacts to whichever download finishes first, not necessarily ours. Filtering by the enqueued download id would be more exact, but that is a bigger change than I want here. Receivers still registered when the activity is destroyed probably need a look separately.

The install copy opens a FileInputStream on the downloaded PNG and a FileOutputStream on dirInstall/custom.png. It closes them only after the loop finishes normally. If the source is missing, the input constructor throws and nothing is open yet. But if a read or write fails midway, both streams leak, because the catch only logs. I will move both streams into a try-with-resources with the flush inside. They then close on success and on failure, and the existing outer catch still receives the exception. The loop itself is correct as it stands, writing only the bytes actually read, so it stays the same.

The runOnUiThread block calls refreshAndroidGallery with dirInstall plus the skin name plus ".png". The copy, however, always writes custom.png, so the media scan targets a path that does not exist. I could make the install write the skin name instead, but every install deliberately overwrites custom.png, and the game probably expects that name. So the scan should point at dirInstall/custom.png, the file that is really produced.

The catch logs e.getMessage() alone. A FileNotFoundException carries a message, but other exceptions may not. Passing null as the message to Log.e probably throws inside the catch itself. Passing the throwable as a third argument keeps the stack trace, and that overload probably tolerates a null message. Silent failure toward the user remains, but the log becomes usable.

In the click handler, PENGATURAN_IKLAN "4" calls babeshowadsaplovin.showAndRender(babeloadedAdAplovin), and that field stays null until adReceived has run. A quick tap hands null to the SDK. I will guard the call so that no ad is shown when nothing has loaded, and the rest of the click proceeds. AddonsAdapter has the same pattern and gets the same guard, so both screens behave alike.

For tests, I want a Robolectric check that after one confirmed download and a broadcast of ACTION_DOWNLOAD_COMPLETE, the install button is enabled and the receiver is no longer registered. Another check should confirm that a successful install leaves custom.png in the install directory with the source bytes, and that the media scan intent carries the custom.png URI. A third should confirm that a missing source file ends in the catch without crashing. Finally, with ad mode 4 and no loaded AppLovin ad, the click should not throw.